The script manager's field and method names do not describe what they hold. The per-script integer array is called `offsets`, but scripts read and write it as variables and save/restore copy it as game state. The three byte tables are named condition/action/effect data, but they hold argument type lists for triggers, conditions and commands. The per-stage skip sizes are called offsets, and the executor is stored as a "record store". Anyone reading or extending the scripting code is misled. Please rename things to reflect their roles, with no change in behaviour or file format.

Right now the manager loads a script file in a fixed order. First comes a count and that many ints into `offsets`, then a string table, then three byte tables read by `readByteTable` into `conditionData`, `actionData` and `effectData`. After those it reads a group table and a per-stage-files flag. When stages share one file, it also reads one int per stage into `stageOffsets`.

The names don't match how these values are used. `stageOffsets[i]` is passed to `skipBytes` to jump past unwanted stages, so it is a size, not an offset. The executor's command case 18 writes `offsets[n]`, condition 0 compares against it, and `saveState`/`restoreState` copy it whole. Those are script variables. The test even calls them script variables in a comment while asserting on `ScriptManager.offsets`.

The byte tables are argument type lists. `lookupData` picks one of them by the `kind` byte of a `Condition`, and `Condition.load` passes the result to `readValues`. `ScriptStage` builds triggers with kind 0 and its second list with kind 1, and `dispatch` and `tryTrigger` check the input Vector size against `conditionData[triggerId].length`. So table 0 is trigger argument types and table 1 is condition argument types. Table 2, by elimination, is command argument types. The field named `conditionData` actually holds trigger data, and `ScriptStage.effects` actually holds conditions. `recordStore` is just the `ScriptExecutor` that `setRecordStore` registers from the executor's constructor.

I'll do a pure rename. The fields become `variables`, `triggerArgTypes`, `conditionArgTypes`, `commandArgTypes`, `stageSizes` and `executor`. `setRecordStore` becomes `setExecutor`, `lookupData` becomes `lookupArgTypes`, and `dispatch`'s `stageType` parameter becomes `triggerId`. Renaming the field to `executor` means `setExecutor` can keep its parameter name, assigning through `ScriptManager.executor`.

I could have added comments and left the names alone. But these are public statics touched from several classes, so the misleading names would keep leaking into new code. Renaming them everywhere is cheaper in the long run. I'll also drop the redundant `(byte[][]) null` casts in the static initializer and in `lookupArgTypes`, since a plain null assignment to a typed field or local needs no cast.

Every caller has to follow. In `ScriptStage` that means `effects` → `conditions`, including the loader's local count, plus the bounds check in `tryTrigger` and the `checkAll` call. In `Condition` it means the lookup call; the constructor also sets `kind` twice, and the first, overwritten assignment can go. In `ScriptExecutor` it means the constructor registration, the variable write and compare, and save/restore. The test's assertion changes too. Anything else that touches `ScriptManager.offsets` or the old table names will fail to compile, which helps here, and the remaining files still need a look for those names.

The read order, the bounds checks in `dispatch` and `lookupArgTypes`, and the skip logic must stay byte-for-byte equivalent. Only identifiers change, so existing script resources keep loading.

For testing, the existing rules test is the right anchor. After `Phone.start()` and `Phone.firstScene()`, `ScriptManager.variables` should equal {1, 1}, and the prologue stage should still decline to rerun via `runScriptWith1(4, 0)`. That confirms loading, dispatch through the renamed executor field, and variable writes all behave as before. A save/restore round trip on `variables` would be a cheap extra check.